WindowedObserver and similar observers use a local DisposableResource type for upstream handles and for themselves. That local type cannot be exchanged with RxJava 3 observers and disposables. They should use RxJava's own Disposable type so they plug directly into RxJava pipelines.

Right now WindowedObserver implements DisposableResource. It keeps its upstream as a DisposableResource and accepts one in onSubscribe, then passes itself downstream. Because that type is separate from io.reactivex.rxjava3.disposables.Disposable, an RxJava source cannot hand this observer its Disposable. RxJava code also cannot treat the observer as one. I am switching the implemented interface, the upstream field and the onSubscribe parameter to Disposable. I could wrap each handle in an adapter instead, but that would add a layer for no benefit. The reference counting in the AtomicInteger and the run() path are untouched: upstream is still disposed only when the count of holders reaches zero.

The same swap has to happen in the sibling observers, such as TimedObserverBase, ElementAtObserver, SwitchInnerObserver and WipSubscriber, and in casts in the dispatch runnables. Otherwise the types will not line up. DisposableChecks.validate probably needs to accept Disposable as well, and that still needs a look. A test should subscribe WindowedObserver to an RxJava source. It should check that onSubscribe forwards the observer itself downstream, and that a second upstream is rejected by validate. It should also check that upstream is disposed only after the last window closes.